The making-list screen adds the stored AI dance guide example to its rows whenever the user is logged in. It should depend on whether guide examples are enabled, as the code comment already says. Being logged in should not bring it back. The check that keeps the list reloading while tasks are unfinished should also use the same shared helper as the other list screens.

Right now `onSuccess2` parses the "data" rows. If `AppConfig.isLoggedIn()` is true and `AI_DANCE_GUIDE_EXAMPLE` is stored in `PreferenceStore`, it appends that example, with its estimate turned from seconds into milliseconds and its status forced to 4 once that time has passed. Login state is the wrong gate: a logged-in user with guides turned off still sees the example. I'll switch the condition to `AppConfig.isGuideExampleEnabled()`, which `OldPhotoMakingListFragment` also adopts. `EldeToFragment` and `PelraLixFragment` use `isGuideEnabled()` instead, so I still need to confirm the two flags are meant to differ. The comment also mentions a userId match, and that check still needs a look.

The reload check moves from `AppUtils.hasRunningTask` to `AppUtils.hasPendingTasks`. This matches the "pending tasks" wording in the comments, and every list fragment moves the same way, so other callers of the old name probably need updating too. The reload logic itself stays the same: remove message 1, then queue a single reload 10000 ms later. Tests should check three things. With login on but guides off, no example is appended. With guides enabled and an example stored, it is appended. When rows are pending, exactly one reload is queued.